File-name extraction crashes, or gives the wrong result, for paths where the last dot comes before the last slash, such as a directory name containing a dot with an extensionless file. Such paths should give the "unknown" name. Separately, writing a PDF cover image can leave its output stream open when rendering or compressing fails. The stream should always be closed.

Today getFileName only checks that a slash and a dot each exist somewhere in the path. For a path like "/a.b/cv", lastIndexOf(".") is smaller than lastIndexOf("/"). The substring call then gets a start index past its end and throws instead of falling back to R.string.unknown. I'll require the dot to sit after the last slash, so the check becomes fileExtensionType > fileNameIndex. A path with no slash still gives "unknown", and "/a/b/cv.pdf" still gives "cv". A name that begins with the dot, as in "/a/.pdf", passes the check and gives an empty string, which I accept. I'll update the comment to match. Tests should pin "/a/b/cv.pdf" to "cv", "/a.b/cv" to unknown, and a path with no slash to unknown.

In createCoverImage, the FileOutputStream is opened before the thumbnail is rendered. If getPdfThumbnail or compress throws, the outer catch swallows the error and the stream is never closed. Wrapping it in use closes it on every path. Any close failure still falls into the existing outer catch, so callers see the same behaviour. A separate inner catch is no longer needed. I'm applying the same pattern to the avatar cursor and stream handling elsewhere, so the cleanup stays consistent.